Several wizard step classes carry redundant local variables and dead assignments: values stored and immediately overwritten, objects cast twice through an untyped holder, and temporaries used only once. This clutters the code, trips static-analysis warnings about useless stores, and makes the error-handling path in the analyzing step harder to read. The wizard steps should be tidied so these redundancies disappear, with no change at all to how the wizard behaves.

In the error branch of AnalyzingStep, the event source is first stored in an Object named eventSource, then cast to SVCRuleAdapter and stored back into an Object named ruleAdapter, then cast again into ruleAdapterObj before getDisplayNameKey() is compared against the three rule keys. I plan to cast event.getSource() once into a single typed SVCRuleAdapter local inside the try block. The surrounding try still covers the cast, so a source that is not an SVCRuleAdapter still fails inside the try, where it did before. The condition, including the errType == 3 case that calls _analysisComplete(), stays exactly the same. Since ruleAdapter is no longer declared outside the try, I have to confirm nothing after the block reads it.

Further down, where the rules list is laid out, cont is set to a new GridBagConstraints and stateCont to null just before the loop. These look like dead stores, but cont and stateCont are declared elsewhere in the method, so I still need to check that cont already holds a suitable instance or is reassigned before each use; otherwise dropping the fresh instance could carry over leftover constraint fields. The same style of cleanup applies in IdentifyDiskStep and CompletionStep: a declare-as-null-then-assign pattern collapses into one declaration, and a single-use string is inlined. Testing should confirm that the analyzing step still completes on those error keys and that the layouts look unchanged.